Ending a sampled QPL marker after the app has started should produce a "perf" analytics2 event, carrying its marker id, action and annotations, that ends up in a batch file. Today the honey client logger for the foreground session can't be obtained, so these events are lost.

Right now honeyClientLoggerFinal gets the foreground FbUserSession from FbUserSessionManager and logs a possibly null viewer context. It then asks UserScope.getEager for the HoneyClientLogger tied to that session. The factory maps have no binding for the honey client logger, so the user-scoped lookup has nothing to resolve. The QPL-to-analytics2 path therefore never gets a working logger.

Adding a binding to the factory maps might be an alternative, but this module already has provideUserHoneyClientLogger, which builds the logger with the module's session provider. I will call it directly with the foreground session and update the doc comment to explain why. I'm keeping the viewer-context check as it is. I still need to look at whether provideUserHoneyClientLogger caches its result per session, or whether each call makes a new logger. A Robolectric test should start the main activity, then start, annotate and end marker 655546 on the injected QPL. It should then check that the analytics directory has a "perf" event with that marker id and annotation.